GlobeArrivalHandler feeds globe arrival values from a flow into the scene's arc store pending queue. It is hard to read and maintain because it implements two interfaces with opaque names, kl3 and lw3, and its methods are named a() and d(). Readers cannot tell that it is a flow collector whose identity comes from a function reference to the scene's arrive method. The class should use the standard Kotlin coroutine and function-reference types and method names, so its role and its equality contract are clear. Behaviour must stay exactly the same.

Today the class implements kl3 and lw3. Its d(value, continuation) casts the value to GlobeArcs.Arrival, queues it on the scene's arc store and marks the scene dirty. Its a() returns a bb built with arity 2, the scene as receiver, GlobeSceneKClass.class, the name "arrive", the JVM signature string and flags 5. equals accepts any object that is both a kl3 and an lw3 and compares their a() handles. hashCode returns a().hashCode(). The shape matches a Kotlin flow collector that is also a function adapter: a value-plus-continuation method, and a delegate built from a function reference. The opaque names hide that.

Neighbouring classes are already moving to the real types. SearchQueryHandler now implements FlowCollector with emit(Object, Continuation), and CombinedFlowContinuation holds a FlowCollector. So I will make this class implement FlowCollector and FunctionAdapter. d becomes emit, a becomes getFunctionDelegate returning Function, and bb becomes AdaptedFunctionReference with the same six arguments. I am keeping the arguments as they are, not rewriting the handle as a plain lambda or a method reference. Equality depends on comparing these reference objects, so the receiver, owner class, name, signature and flags must be carried through unchanged.

equals keeps its structure. It checks for both FlowCollector and FunctionAdapter, casts to FunctionAdapter and compares getFunctionDelegate() results. hashCode keeps delegating to the same handle. The emit body is unchanged: the unchecked cast to Arrival still throws ClassCastException on other values, and a null scene or arrival still throws NullPointerException through the getClass calls. The header comment should name getFunctionDelegate() instead of a(). I need to add imports for Function, AdaptedFunctionReference, FunctionAdapter and FlowCollector. Anything that still refers to kl3, lw3, bb or yv3 as this class's types probably needs a look.

A test should pin down three things. Emitting an Arrival queues it on the scene's arc store and marks the scene dirty. Two handlers built on the same scene are equal and have equal hash codes. Handlers on different scenes are not equal. It would also be worth checking that the class is accepted wherever a FlowCollector is expected.